Each ProfileViewModel's voice-input state and quota gates are kept in a global weak-keyed side table and fetched under a lock on every access. They should belong to the view model instance directly, so their lifetime is plain and access needs no shared lock.

Right now the extension property ProfileViewModel.voiceControl looks each view model up in a file-level WeakHashMap. The lookup runs inside synchronized(voiceControls), and a VoiceControl is created lazily on first use. That means every call such as state() takes a global lock and a hash lookup. It also means the holder's lifetime depends on weak-key semantics and on the view model's equals/hashCode, which I'd rather not rely on. The side table existed only so the voice code could sit beside the view model without touching it. Since I can edit ProfileViewModel, a plain field is simpler. I considered keeping the map but dropping the lock, but a WeakHashMap is not safe to mutate without synchronization.

So I am adding a `val voiceControl = VoiceControl()` to ProfileViewModel. I am removing the map, the extension getter and the java.util.WeakHashMap import, and updating the header comment. The extension functions like state() keep resolving voiceControl, now as a member. Initialization moves from lazy to construction time; VoiceControl's constructor only builds state holders and maps, so that should be harmless. A test should check that repeated reads of voiceControl return the same instance, and that two view models get distinct ones.